The brand and payment drop-down menu fragments used on the search screen cannot get their dependencies through the app's Dagger component. They should move into the main fragment package alongside the other search fragments and be injectable like them, so they can reach the shared controllers.

BeanComponent declares inject methods for the search-related fragments such as HotSearchFragment, HistorySearchFragment and SearchResultFragment, but it has none for the brand and payment menu fragments. Those two are being moved from the car fragment package to com.renbetro.mall.main.fragment. The screen that builds the DropDownMenu imports them from the car package today and needs to point at the new location. Without inject entries, anything the fragments want injected, probably a search controller for brands and a main controller for payment options, stays null.

I am adding inject(BrandMenuFragment) and inject(PaymentMenuFragment) next to inject(SearchResultFragment), with the matching imports. This follows the existing pattern and avoids passing controllers in by hand. DaggerBeanComponent needs a members injector for each fragment. BrandMenuFragment's is built from searchControllerProvider and PaymentMenuFragment's from mainControllerProvider, each with its own inject override. A test should confirm that both fragments get non-null controllers after inject.